After a search that finds nothing, the no-result page stays in front for the next search. A follow-up query that does have hits, such as "sport", never shows its lanes. The results should come back as soon as a new search runs, so users can recover from a typo without leaving the screen.

In SearchPresenter, a non-empty query clears the lanes. Every lane state starts as not empty, so the no-result view cannot appear before the lanes report. Nothing switches the screen back from the no-result page to the lanes, though. Lanes load only when they are seen, so if the no-result page is still showing after the previous search, the new lanes are probably never seen. They then never load and never report results. My fix is to call switchBetweenNoResultsAndResults right after clearLanes, passing hasFocusOnNoResult, so the lanes are visible again before they are expected to load. Reloading the lanes by hand, or waiting for them to report, would not work, because the load depends on visibility. The focus argument is there so focus can follow the switch.

For the test, I'm extending the no-result case in SearchActivityTest. After "zzzz" brings up the no-result page, a search for "sport" must put "Sport Magazine" into the lanes, and the no-result page must no longer be shown. The person-search test should also wait on the lane contents through lanes() rather than on any text, so it checks that the lanes really hold the hit. The ProviderRepository cleanup, which drops the stored map and get(), happens alongside this and does not affect the search fix.